Leaving the pretreatment screen is supposed to start a preparation step for the compressor, but that step gets cut off as the fragment is destroyed, so it never reliably finishes. It should run to completion even after the fragment is gone, so the compressor is ready for its next use.

In PretreatmentFragment.onDestroy I dismiss loadingPopup and then call lifecycleScope.launch to run Compressor.prepare(requireContext()) before super.onDestroy(). lifecycleScope is tied to the fragment's lifecycle and is cancelled once the lifecycle reaches DESTROYED. Its default dispatcher is Main.immediate, but a fragment's lifecycle already reaches DESTROYED before onDestroy is called, so the scope is already cancelled and the coroutine is cancelled before prepare even starts. Launching work that must outlive the fragment on the fragment's own scope cannot succeed.

I'll launch it on a standalone CoroutineScope(Dispatchers.Main.immediate) instead. This keeps the immediate start, so requireContext() is still evaluated while the fragment is attached and before super.onDestroy() runs, but nothing cancels the job when the fragment goes away. That needs the CoroutineScope import. The trade-off is that this job has no owner and holds whatever context it was given until it ends. It still needs a look whether prepare keeps that context longer than it needs. A test should destroy the fragment while prepare is suspended and check that it still completes.